Several thin wrappers in the Dimens helper class, namely format, formatValue, formatPrice and toPixels, only forward to NumberFormats or to applyDimension. Chart code calls them inconsistently. The same price formatting goes through three different names, which makes the chart code harder to follow. The wrappers should be removed, and every caller should use the real helpers directly.

Dimens.format, formatValue and formatPrice each return NumberFormats.formatPrice(value). toPixels(unit, value) just returns applyDimension(unit, value). Different chart classes picked different aliases. This class draws its price label with Dimens.formatValue, PriceLabelRenderer2 uses Dimens.formatPrice, and LegendRenderer uses Dimens.format. Deleting the aliases is cleaner than picking one to keep, because NumberFormats already owns the formatting and Dimens should stay about dimensions. formatIndicatorValue is a separate case: it uses floorFormatFixedTwo rather than a plain forward, so I leave it alone.

Here I import NumberFormats and call NumberFormats.formatPrice(Double.valueOf(price)). The output is identical, because the wrapper did exactly this. The Dimens import probably still needs a look, since it may now be unused. Every other caller of the removed methods has to move too: PriceMarker, LegendRenderer, PriceLabelRenderer2, and the toPixels users in TimeAxisLayer, SelectionDateLayer and ChartPage. Any caller that is missed will fail to compile. A test should check that the rendered price strings are unchanged for a few sample values.